Setting the "read more" text color to opaque white in XML has no effect: the link keeps the theme color. Any color the layout supplies, including white, should be applied, and the theme link color should be used only when the attribute is left out.

In the attribute parsing, readMoreTextColor is read with getInt using -1 as the default, and the value is applied only when it differs from -1. The problem is that -1 is also a real color: it is 0xFFFFFFFF, opaque white. So when a layout sets the color to white, the check mistakes it for an absent attribute, and readMoreTextColor stays null. The span then falls back to the theme link color.

Picking another sentinel would only move the collision to a different color, because every int is a valid ARGB value. Instead I'll decide presence with typedArray.hasValue on MoreTextView_readMoreTextColor and still take the value from getInt. The -1 default then no longer matters, and the comment should stop describing it as a marker. A test should confirm that white set in XML reaches readMoreTextColor, and that leaving the attribute out still leaves it null.